The lookup methods in SdkMappings, getIconRes, getSideName and getJsonTokenName, all take a parameter named just `i`. That says nothing about what the integer means. Readers should be able to tell from the signature that each one maps an icon style, a side, or a JSON token kind.

Each mapper takes an int called `i` and branches on it. getIconRes uses nested inequality checks, and 1 and 2 share an icon. Anything outside 1–5 reaches `throw null`. getSideName switches over 1–9, and getJsonTokenName switches too, returning the text "null" for unknown values. The name `i` reads like a loop counter, not a domain value. The Javadoc already has to explain what the number stands for. I'll rename the parameters to `style`, `side` and `token`, which match the values each method returns, and update every use inside the bodies. A rename of a method parameter doesn't change the signature for callers, so no call sites need edits.

I'm keeping the existing control flow and edge-case behavior exactly as they are. That covers the `throw null` paths and the "null" string fallback, so this stays a pure readability change. The same kind of naming cleanup is happening in the dialog classes alongside it. Tests should confirm nothing changed: 1 and 2 give the same icon, out-of-range icon and side values still throw NullPointerException, and an unknown token still returns "null".